The order detail screen's binding does not hold together: the view-model field in its base class does not match the name the concrete binding writes, so setting the view model and reading it back probably fails. The screen must build, and getViewModel must return what was set.

Today ActivityOrderDetailBinding declares its @Bindable OrderOperateViewModel field as viewModel and returns it from getViewModel. Its concrete subclass implements setViewModel and reads the field in its binding pass. I expect that subclass uses mViewModel, as ActivityDetailBinding and most other bindings here do. If so, the subclass either fails to compile or the getter reads a field the setter never touches. The binding classes in this project do not share one naming rule: some use mViewModel and some use viewModel. So the right fix is to make each base class agree with its own subclass, not to impose one convention everywhere.

I will rename the field in the base class rather than change the subclass. The subclass refers to the field in several places, while the base class refers to it only in the declaration and the getter. The field stays protected and @Bindable, and the public getViewModel and setViewModel signatures stay the same, so callers are unaffected. I still need to confirm that nothing else reads the old field name directly. A test should check that getViewModel returns null before setViewModel is called, and returns the same OrderOperateViewModel instance afterward.